The activity result dispatcher has to cast the activity's Facebook callback manager to CallbackManager in three places before forwarding results. The cast is unchecked and fails only at runtime. The manager should be exposed with its real type so the dispatcher can use it directly.

In each of the three result branches, the dispatcher reads activity.facebookCallbackManager.value, casts it with `as CallbackManager`, and calls onActivityResult with the result's code twice and its data. The casts only exist because the property on the activity is probably declared with a looser type than CallbackManager. That hides the real type from the compiler and leaves a ClassCastException waiting if the value were ever something else. It also forces this file to import the Facebook SDK class only to cast. The right fix is where the property is declared: give facebookCallbackManager a precise CallbackManager type, likely as a typed lazy. Then the casts and the import here can go.

Swapping to a safe cast `as?` with a null check would also remove the crash risk, but it would silently skip forwarding and keep the loose type. So I prefer typing the property itself. That activity change is the other edit required, and any other reader of the property probably needs its casts dropped too. The arguments passed to onActivityResult stay exactly as they are. A test should confirm that each branch still delivers the result to the callback manager.